The current user's uid is read in this dialog's follow, kick and mute actions, and across the app, through a confusingly named `UserStore.getUid2()`. Every caller should use the plainly named `UserStore.getUid()`, so there is one clear way to get the logged-in user's id.

In this dialog, `followUser`, `kickUser` and `muteUser` all read the current user's id through `UserStore.getUid2()`. `followUser` compares it with `roomInfo.getId()` to block following yourself and passes it into `buildFollowParams`. The kick and mute builders take it as their first argument. The "2" suffix says nothing about what sets this uid apart. The same call appears in the base activity and fragment `getUid()` helpers, URL building, uploads, login gates and ads, so the awkward name has spread everywhere.

I'm switching each call site to `UserStore.getUid()` and keeping the surrounding logic, including the `<= 0` logged-out checks, the `> 0` claim checks and the self-follow guard. That only holds if `getUid()` returns the same int with the same meaning for logged-out users as `getUid2()` does today, and I still need to confirm that in UserStore. I'll also search the project for any remaining `getUid2` callers. A test should pin down that self-follow is still refused and that the logged-out gates still route to login.